Across the model classes, Gson's SerializedName is imported under the alias c_2, so every field annotation reads as @c_2("..."). The alias is unclear and hides which library maps the JSON keys. Readers should see the real annotation name everywhere, with no change to serialization.

Today ReferAndEarnPostReferralSteps imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on subTitle, seriesCta and seriesURL to map them to "sub_text", "series_cta" and "series_url". It is unclear why that alias exists, and it gives no hint that these are Gson mappings. The same pattern repeats across the other data models: ReferAndEarnStep, ReferAndEarnTracker, CancelReason, MixedItem, the comment bodies and more. I want to drop the alias and use the plain SerializedName import and annotation. I am not going to rename fields or switch libraries. Only the name changes, so Gson behaviour stays the same.

The JSON key strings have to stay exactly as they are. Here "sub_text" differs from the "sub_title" used in ReferAndEarnStep, so I must not normalise it. The classes that also carry Moshi @Json annotations keep those next to SerializedName. Any remaining c_2 reference in another file would fail to compile once its import goes, so I'll search the project for the alias. A round-trip test should deserialize sample JSON into ReferAndEarnPostReferralSteps and confirm that subTitle, seriesCta and seriesURL are filled in.